Every calendar service — view, external, process and user — repeats its own "load the calendar, allow it if the user owns it or it is shared with them, otherwise say not found" check. The copies have already drifted: some inline the owner comparison and some use different share queries. The rule should live in one place so that all calendar kinds enforce it the same way.

Right now ViewCalendarService.getViewCalendarForUser opens the current Hibernate session itself, loads the ViewCalendar by id, and throws CalendarNotFoundException when the calendar is missing, or when UserCalendarService.owns is false and viewCalendarShareService.isSharedWith is false. ExternalCalendarService and ProcessCalendarService have the same block almost word for word. UserCalendarService's version differs: it checks getPermissionLevel(...).isEmpty() instead of isSharedWith. CalendarShareService's ownCalendar compares owner names inline. The share query text is also copied between isSharedWith and getPermissionLevel.

I'll put a generic getCalendarForUser(Class, id, user) on the CalendarShareService base class. It already has the session factory, the share type and isSharedWith, which avoids a separate helper that needs every share service passed in. For that, owns has to become public and the shared query fragment has to be pulled out. Each calendar service then delegates to its share service. ViewCalendarService no longer needs SessionFactory, provided nothing else in it uses the session (I still need to confirm that). Tests should check that an owner, a direct share and a group share each resolve the calendar, and that a missing id or an unshared user gets CalendarNotFoundException.